The singleton-creation blocks in many classes call the scope helpers through the one-letter methods ScopeSet.a(), b(), c() and SingletonScope.a(stack). Nobody can tell what these calls do when reading them. I want these calls to read clearly everywhere they appear, with no change in behavior.

Each lazy getter does the same thing. It checks `instance` twice, the second time under the class lock. It saves the current scope state as a byte, enters the singleton scope, and builds the object. The finally code leaves the singleton scope first and then restores the saved byte. The meaning sits only in nearby comments, because the calls themselves are `a`, `b`, `c` and `a(stack)`. I will rename them to `get`, `getState`, `restore` and `exitScope`, which matches the existing `enterScope`. Wrapping them in helpers would only add a second layer of names, so renaming is better.

The rename has to land in ScopeSet and SingletonScope themselves and at every call site at once, including files I have not opened yet, or the build breaks. I will search for any remaining uses of the old names. This is a pure rename, so the existing tests should pass unchanged. A useful check is still a test that restores scope state and leaves the singleton scope when `create` throws.